The forum screens and several other activities prepare and send API requests in inconsistent ways. Some go through `RequestWrapper.wrap` and `vhttp.send`. Others call differently named preparation helpers on `RequestBuilder2` before `vhttp.request`. At least one screen passes the request's method where the URL belongs.

Every screen should prepare a request the same way and send it through one HTTP entry point. Each call should still reach the same endpoint, with the same parameters and callback, as it does today. The goal is to make callers easy to read and to stop the kind of mix-up already seen.

In the forum detail screen, the detail, replies, likes, reply-posting and reward loaders all follow the same steps. Each one builds a raw `ApiRequest` from `RequestBuilder` and keeps it in a field such as `detailRequest` or `replyListRequest`. It then passes that request through `RequestWrapper.wrap` and hands the result's `url` and `params` to `vhttp.send` with a zero flag and a typed callback. `loadMore` is the exception: it sends `nextPageUrl` directly with null params, and only when the URL is non-empty and contains "http". After that it always calls `stopRefreshing` and `hideLoadMoreProgress`.

The other activities do the same job under different names. `RequestBuilder2` exposes `encode`, `combine`, `prepare` and `wrap`, and `RequestWrapper.wrap` sits beside them. Some callers use `vhttp.send` and others use `vhttp.request`. The cost of this shows in `MyArticleActivity`, which passes `apiRequest.method` to `vhttp.request` where the other callers pass `url`. With that many near-synonyms, it is hard to tell which helper fits which sending call.

I want one preparation call on `RequestBuilder2`, named `build`, and one sending call, `vhttp.request`, used everywhere. The code also offers a gentler route: keep `RequestWrapper` as a thin delegate, or leave the old names as aliases. Either way every future reader would still face several names, so I would rather move all callers now. In this file that means swapping the `RequestWrapper` import for `RequestBuilder2`. Each `wrap` call becomes `build`, and each `vhttp.send` call becomes `vhttp.request` with the same arguments. The raw request stays in its field because the callbacks probably dispatch on it. Only the built request's `url` and `params` go out.

Some behaviour must not move. The `forumBody.tid == 0 ? forumBody.getId() : forumBody.tid` fallback stays in every loader. `loadMore` still sends the server-supplied URL with null params and still checks for "http". Unlike the area screen, the detail screen sends no request when that check fails; that does not change either. I need to confirm that `vhttp.request` with a context, URL, null params, flag and callback behaves like `vhttp.send` did. If the two differ in how they treat null params or the flag argument, the load-more path is where it would break. I also need to check that `build` produces exactly the URL and params that `RequestWrapper.wrap` did, including any signing or shared parameters it adds.

The same rename has to reach every caller. That includes `ForumAreaActivity`, `ForumActivity`, `MyArticleActivity`, `MyAllAppActivity`, `NewMsgDetailActivity`, `SociatyNoticeActivity` and `InfomationActivity`, plus any others still on the old names. In `MyArticleActivity`, the move should also make the call pass `url` rather than `method`. Once nothing calls `RequestWrapper`, I can probably delete it, but I need to search the project first. The same applies to the old `RequestBuilder2` helper names and to `vhttp.send`.

Tests should pin down a few things. For representative requests like the thread detail and thread replies requests, `build` should return the same URL and params as the old wrapper. `vhttp.request` should deliver a plain URL with null params to the callback, as `send` did. On the load-more path, a `nextPageUrl` without "http" should send nothing and still stop the refresh indicators.